The lottery list screen can crash or show inconsistent rows. A background timer walks the adapter's list while a network reply is clearing and refilling that same list. The periodic status sweep and the list reload should never touch the list at the same time.

Today a TimerTask in HappyThirtySixActivity runs on the timer thread. It fetches adapter.getList() and iterates it, switching on each bean's getOpenstate(), and then signals refreshHandler. Meanwhile the list reply handler sets maxId and totalNum, calls adapter.clear() when pageIndex is 1, and then adapter.addDataList(list). Nothing coordinates the two. If a reply lands mid-iteration, the for-each can throw a ConcurrentModificationException, or it can read a half-rebuilt list.

I'll use the adapter object itself as a shared monitor. It is reachable from both places, so I don't need a new lock field, and I'm choosing this over copying the list in the timer. The timer wraps its whole walk in synchronized (adapter). The reply wraps everything from the pageIndex check through addDataList. notifyDataSetChanged and xrv.a stay outside the lock so UI work doesn't hold it. I still need to check whether other code mutates the adapter's list without taking this lock. A test should run the timer sweep while repeated page-1 reloads happen and confirm that no exception is thrown.